The new-user red packet dialog reads its countdown length and auto-send switch from the wrong place on RedNewsConfig. The dialog should use the app config that tests and the rest of the app set. Until it does, the dialog ignores configured values, and its countdown behaviour can't be tested.

At present, loadRedTime and the auto-send check both go through RedNewsConfig.instance.getUserData(). The new reward dialog tests set up state by assigning RedNewsConfig.appConfigBean to a fresh AppConfigBean and putting userData on it. So the config the dialog reads is probably not the one being set, and a configured nuser_red_time or nuserRedSwitch never reaches the dialog. I'm pointing both reads at RedNewsConfig.appConfigBean.getUserData(). That keeps the existing null check and the rules unchanged: countDown is replaced only when the time is above 1, and the countdown starts only when the switch equals 1. The dialog also takes the user data as a constructor argument. I'm leaving that path alone for now, though reading from it would be an alternative.

The tests should pin down three cases. With the switch missing, the countdown view stays GONE and watch and close report 1 and 0. With the switch set to 1 and a time of 3, the countdown runs and ends in a single report. A time of 1 or less should keep the default. Other code that still uses RedNewsConfig.instance needs a look.